The Android activity code has small bits of clutter: redundant casts on findViewById results, throwaway locals used only once, and a static helper that just forwards to an instance method. Tidy these up so the code is shorter and easier to read, with no change in behaviour.

In WebviewActivity, the LOLLIPOP-guarded block stores 1.5f in a local `elevation`, looks up `title_bar` into a final local, and then calls setElevation with AppUtils.dp of that value. Neither local is reused, so I can collapse this into one chained call with the same value and the same API-level guard. The static refreshTitle(WebviewActivity) does nothing but call activity.updateTitle(). It adds an indirect path for no reason, so I'll remove it. Any callers must switch to calling updateTitle() directly, and I still need to search the project for them before deleting it.

The same cleanup applies elsewhere. Explicit casts like (GuidePanel) and (ScrollView) on findViewById are redundant because the generic return type infers the target, provided the compile SDK is 26 or higher, which I should confirm. Nothing functional changes, so the existing build and UI behaviour are the check. No new test is needed beyond making sure it compiles.